Several circle-screen tests build the same setup by hand: a new owner account creates a circle, a member asks to join it, and the owner sometimes approves the request. The copies drift and make each test longer. One shared, reusable way to set this up is wanted.

Today MyCirclesActivityTest registers an owner with Users.newPhone and Users.register, creates the circle, signs in as the member to call requestJoin, then signs back in as the owner. The test ends there, with the request left pending. CircleInfoViewActivityTest and CircleUsersActivityTest repeat the same lines and then also call approve(cid, false). I want one helper in the Circles support class that takes the member's phone, the owner's name, the circle name and description, and a flag for whether to approve. It returns the cid and leaves the app signed in as the owner. A boolean keeps the pending case and the approved case in one place, where two near-identical helpers would drift apart again.

Circles needs to import Users, and each test swaps its block for a single call. In MyCirclesActivityTest the flag is false because the join stays pending there. The existing assertions stay as they are and still check the behaviour. The one thing to confirm is that each test still ends signed in as the right user: CircleInfoViewActivityTest signs back in as the member afterwards.